VideoRoomViewModel takes its `roomRepository` constructor dependency as the concrete `RoomRepository` from the roomdata package. It should depend on the app-level profile data contract instead, so the view model is not tied to one data-layer implementation and can be wired up or faked in tests more easily.

Today `VideoRoomViewModel` declares `val roomRepository: RoomRepository`, imported from roomdata. I want the constructor to ask for the `ProfileDataSource` contract from app.contract instead. I keep the property name `roomRepository` so the call sites inside the view model don't need to change. That only works if `ProfileDataSource` exposes whatever members the view model currently calls on it, which I still need to check against the class body. The other option is to keep the concrete type and let callers pass a subclass. That leaves the view model coupled to the data layer, so I prefer depending on the interface.

The roomdata `RoomRepository` import goes away. The `RoomDataSource` and `RoomEventsRepository` imports stay as they are. Other files have to change too. The DI module or factory that builds `VideoRoomViewModel` probably needs to bind an implementation of `ProfileDataSource`. Any test fakes should implement the contract. A test should build the view model with a fake `ProfileDataSource` and confirm that the room or profile data it depends on still flows through.